The order screen's test suite does not cover two common waiter flows. In the first, the waiter opens the category grid, taps a category such as "Bevande", and picks a product from the product grid; the product should land on the order at its listed price. In the second, the waiter picks a course ("Uscita 2") on the phase bar, adds a dish, and sends only that course; the dish should carry that phase, the send button should name the course, and the server should record it. A regression in either flow would silently break everyday ordering.

The existing tests in ComandaTest already open a table, set covers, and drive the order screen through helpers like page1, tap, line, product, orderList and choose. They check things such as the table-locked alert on the table grid. What they probably don't exercise is the grid path. In that path, the toggle_categories button reveals category_grid_layout, a tap on a category reveals product_grid_layout, and a tap on a product adds it. Nothing I can find checks the phase bar (portata_text) end to end through sending either.

For the grid test, I'll look up positions by name instead of hardcoding them. I scan orderedCategories.clist for "Bevande" and products.plist for "Caffe", so reordering the fixture data doesn't break the test. I'll assert visibility at each step, and check that the resulting line costs 1.2 within a small tolerance. I'm assuming that price is what the fixture uses for Caffe; that still needs a look.

For the phase test, I click portata_text, choose "Uscita 2", and confirm the label text changed. Then I add a Margherita and assert its item.phaseId is 2. Sending opens a dialog asynchronously, so I wait with Host.waitFor until order_send_specific exists on the latest dialog. I need the Button import to read that button's text. It should be the send string, a space, and the phase name. After clicking it I wait for the activity to finish. Then I read the server's bill for currentConto.contoId and check that the first item, cast to SerialComanda.SerialComandaItem, has phase 2. That checks the phase survives serialization. The UI state alone wouldn't show that. Only the test file changes.